The refund-to-account action for a time-changed booking uses the old request builder and endpoint and returns an untyped result. The caller has to read a return code and events from the response. The lambda should go through the current API and return a typed base response so the refund flow compiles and behaves correctly.

Right now RefundTimeChangeToAccountLambda is a suspend lambda that returns Any?. It builds its request with buildRefundTimeChangeToAccountRequest from app.main.core.result.model and calls client.endpoints.refundTimeChangeToAccount. The refund view model's requestRefund switches from the old ApiService lambda to this one, imported under the alias RefundTimeChangeAccountLambda. Once it does, it reads response.returnCode.ordinal and response.events, and an Any? result does not give it those. So the lambda should return BaseResponse and use the current builder, buildRefundTimeChangeAccountRequest in app.api.result.model, together with the endpoint refundTimeChangeLanlaRex. I don't know why that endpoint has that name, and I should check that it really is the time-change refund call.

Booking code and last name are both Strings, so a swap would still compile. I keep bookingCode first, as the comment says, and I need to confirm the new builder takes them in that order. The call site sends an empty last name when findFirstPaxFare finds no passenger. A test should pin down the argument order and check that returnCode ordinal 0 gives success and ordinal 1 posts the events.